The generated view binding for the lounge details screen cannot be relied on. It resolves view ids through the Google Play services resource class rather than our app's own, and it looks up every required view with a call that does not accept the expected view type. The result is that the screen's toolbar, app bar, facility grid, lounge info sections, card button and favourite toggle may not bind at all. We need the binding to resolve our app's ids and hand back correctly typed views. Optional views should keep their current behaviour.

The binder's constructor fills each field on `LoungeFragment` from the inflated `source` view. There are three lookup styles. `scrollView` goes through `Utils.findOptionalViewAsType`, so it stays null when the layout has no `scroll_view`. `parallaxingContainer` comes from a plain `source.findViewById`, which also yields null when the view is absent. Everything else goes through `Utils.findRequiredView`, with an id, a field description and a target class. The ids all come from `R`, but `R` is imported from `com.google.android.gms.R`.

There are two faults, and both are in the plumbing. The first is the `R` import. Ids such as `lt_lounge_visits`, `cv_facilities`, `bt_view_card` and `iv_favourite` belong to this app's layouts. The Play services resource class almost certainly does not define them, and even where an id name overlaps, the integer would not match our layout. The second is the lookup call. As far as I know, ButterKnife's `Utils.findRequiredView` takes only the source, id and description and returns a plain `View`. The four-argument form that also checks and casts to a class is `findRequiredViewAsType`. That matches the style this same file already uses for the optional `scrollView`. Passing a class to `findRequiredView` probably does not resolve to any overload, and even if it did, the result would not be typed for fields like `Toolbar` or `FavouriteCheckBox`.

The fix is to import `com.ixrerex.android.loungekey.R` and switch every required lookup to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. I considered replacing the required lookups with bare `findViewById` calls plus casts, like `parallaxingContainer`. I'm rejecting that because it drops the fail-fast check and the field description, and a missing required view should surface at bind time, not as a later null pointer. I'm leaving `scrollView` and `parallaxingContainer` alone. Their optional, nullable behaviour is intentional, and the comment above them documents it.

Some edge cases need care. The id `gl_lounge_vfacilities` looks odd, but I'll keep it verbatim; whether it matches the layout still needs a look rather than a rename here. The classes passed are broad in places, since several sections are bound as `ViewGroup`. That is fine for the typed lookup as long as the real views are `ViewGroup` subclasses. `ivFavourite` must really be a `FavouriteCheckBox` in the layout, or the typed lookup will now reject it instead of silently handing back the wrong thing.

This isn't isolated. `PlazaFragment_ViewBinding` has the same wrong `R` import and the same untyped lookups for `addGuestsLayout`, `vaucherGenerationLabel`, `confirm` and `close`, so it needs the same treatment. `LoungeFragment` also imports the Play services `R`, and both it and `OfferFragment` need our app's `R`. The fragments' lifecycle overrides are being aligned with `BaseFragment` in the same pass: `onCreateView` with a `Bundle`, `onPostViewCreated`, `setUpViews`, and the `...FragmentInjector` component methods. That is worth checking against the base class before I consider the binding done.

A test should inflate the lounge layout and run the binder. It should assert that every required field is non-null and an instance of its declared type, and that `scrollView` and `parallaxingContainer` are null when their views are missing from the layout. It should also check that binding against a layout lacking one required view, such as `bt_view_card`, fails at bind time. The failure message should carry that field's description.